The serialization constructors for SubscribeReactionsEntity and the emoticon DTOs report missing fields through an opaquely named helper, `V_2.h`. That makes the required-field checks hard to read and maintain. The missing-field failure should be reported through the named kotlinx.serialization routine, with comments that describe it accurately.

Today the SubscribeReactionsEntity constructor checks that `seen & 7` equals 7. If any of the three bits is clear, it passes `seen`, the mask 7 and the serializer's descriptor to `V_2.h`, then executes `throw null` so that construction cannot finish. The name `V_2.h` says nothing about its purpose. The call shape (seen mask, required mask, descriptor) probably matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I want to call that routine directly and import it in place of `Md.V_2`. Wrapping the helper or adding an alias would only hide the meaning again.

The same pattern appears in the emoticon DTOs, so they need the same edit, and comments that mention `V_2.h` have to be renamed with it. I keep the `throw null` guards where they already exist and don't add any to the constructors that lack them. I still need to check that nothing else depends on `V_2`. A test should confirm that a mask missing any required bit throws the missing-field exception and that a full mask constructs the object normally.